The watch row in the debugger no longer builds: the evaluator and table APIs it depends on have moved. The watch value and type should still display, and the row's editor should still let the user remove the watch from its table.

Today WatchRow refreshes its text by calling the evaluator's evaluate(expression, thread). It takes value and type from the Triplet that call returns. Its getEditor takes a RowTable and adds that table's getTableAction to the editor group. TblRow, the base class, now declares getEditor with a ModelTable parameter. A signature that still takes RowTable would therefore no longer override it, and the base version returning null would be used instead. TracedClass makes the same move, and the WatchModel session type also shifts, from Breakpoint to DebuggerManager, so this is a coordinated API shift rather than a local bug.

I will switch to evaluateForDisplay, which returns ExpressionEvaluator.DisplayResult, and read its text and typeName fields. The row still sets locationText first, then clears dirty and calls updateRow. getEditor will take a ModelTable and add getRemoveAction, mirroring TracedClass. Other TblRow subclasses probably need the same signature change and still need a look. A test should check that refresh fills value and type, and that getEditor on a WatchRow returns a group containing the table's remove action.